When a deep link opens a web page, it does not open the page the way the rest of the app does. The deep-link code builds its own intent for the simple web screen and carries only the url, title and screen name. It drops the extra value and the open mode that the app's own page opener passes along. So a page reached by a deep link can behave differently from the same page opened inside the app. Deep-link web pages should be opened exactly as the component opens them, with one definition of that intent.

Today `DeepLinkPolicies` defines `simpleWeb` as its own `PageOpenIntentFactory` lambda. It targets `ValraZoSimpleWebActivity` by class and puts only "requestKey", "pageId" and "statId". It ignores the last two arguments. `ActivityInjectorImpl.pageOpenIntentFactory()` already builds the same intent by class name, and it also puts "extra" and "openMode" (via `openMode.getValue()`). So this policy is a second copy that has drifted. The injector repeats that intent inline in fragment setters such as `setCreateValraZoSimpleWebActivityIntent` and `injectAccountService` as well.

Rather than add the two missing extras to the local lambda, which would keep a copy that can drift again, I'll point `simpleWeb` at `ActivityInjector.ActivityInjectorImpl.pageOpenIntentFactory()`. That factory is package-private now, so it has to become public to be reachable from this file. I should check that `ActivityInjectorImpl` itself is visible here. The fragment setters in the injector can then reuse the same factory instead of their inline lambdas, so there is one definition. With the class targeted by name, the imports of `ValraZoSimpleWebActivity` and `PageOpenIntentFactory` are no longer needed in this file. I'll keep the comment but note that the intent is built as the component builds it.

One edge case to check is that the shared factory calls `openMode.getValue()`, while the old local lambda never touched `openMode`. Any deep-link caller that passes a null open mode would now fail. I need to look at the policies that use `simpleWeb` and confirm they always pass one. A test should pin down that the `simpleWeb` intent's component is `ValraZoSimpleWebActivity`. It should carry "requestKey", "pageId" and "statId" from the url, title and screen name. It should also now carry "extra" and the open mode's value, matching the intent the injector gives the fragments.